The location helper keeps asking the system for position updates even after the screen that uses it has gone away. Each lookup registers a fresh listener, so repeated lookups pile up updates that nothing can ever cancel. The activity has no way to stop them in onDestroy. Also, when no enabled provider matches the criteria, the chosen provider is null and the update request is made with it anyway. I want lookups that don't accumulate, a public way for callers to stop updates when they are done, and a sensible fallback when no provider is chosen.

Both location methods in LocationUtils pick a provider the same way. They take GPS if the enabled providers include it, otherwise network, otherwise whatever getBestProvider returned. Then each calls requestLocationUpdates with a brand-new MyLocationListener, using at least 60000 ms and 100 m between updates. Because every call creates a new anonymous-to-the-caller listener, nothing holds a reference to it, so nobody can pass it to removeUpdates. Each call therefore adds another live registration that lasts as long as the process. The fallback branch can also hand a null provider to requestLocationUpdates when no enabled provider matches the criteria, and that call probably throws.

I'll keep a single final MyLocationListener field per instance and pass it in both places. Re-requesting with the same listener replaces its earlier request instead of stacking a new one. That is simpler than tracking a list of listeners, and it gives a handle for cancelling. I'll add a public removeUpdates() that calls locationManager.removeUpdates(listener), guarded against a null manager because locationManager is a static field. For the null case I'll fall back to LocationManager.PASSIVE_PROVIDER rather than skipping registration, since the code then reads getLastKnownLocation for the same provider. The existing comments about "every call registers another listener" and "can be null" need rewording to match. The listener still only updates latitude and longitude, not location, and I am leaving that alone.

MyActivity needs to call locationUtils.removeUpdates() in onDestroy. While I'm there I'll clear pending mHandler messages and dismiss the open dialogs so they don't outlive the activity. Other callers of LocationUtils probably need the same treatment, and I still need to check them. A test should show that calling the lookup twice leaves one registration, that removeUpdates stops further callbacks, and that a null best provider leads to a request on the passive provider with no exception.